The generated binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class no longer accepts. Some bind calls also go through an unclear short-named method. These classes need to compile and bind views correctly again.

Right now ItemPodcastSubscriptionBinding's constructor passes the root view first, then the local field count of 0, then the binding component to super. Its deprecated bind(View, Object) calls ViewDataBinding.bind with view, layout id 2131558674, component. The base class has probably changed so that both the constructor and bind take the binding component first, then the view, then the count or layout id. Because the component is typed Object, a wrong order can fail to compile or end up in the wrong overload, so I make the order explicit: component, root, count for the constructor and component, view, layout id for bind. The id and the cast stay as they are.

Every sibling binding class needs the same reordering. That includes the ones that call the unclear method a, which I switch to the named bind. The ones that forward _localFieldCount need it moved too. A test should bind a view from this layout and check that the cast holds and the component is kept.